Several places in the code cast values that already come back with the right type, such as LiveData values, view models and shared view models. This makes the code noisy and harder to read. The redundant casts should go, and behavior must stay exactly the same.

In EntityMatchPredicate, case 2 casts the operand to BillInfoDetailsViewModel, reads billInfoLiveData.getValue(), and then casts that value to BillInfo before calling getReimbursementDocumentId. If billInfoLiveData is declared with BillInfo as its type parameter, which is probably the case, the inner cast does nothing, so I drop it. The operand cast to BillInfoDetailsViewModel has to stay, because operand is a plain Object. The same cleanup applies in related spots: the Integer cast on billCountLiveData in ExchangeRateObserver, the Theme casts in MainActivity, and the casts on the results of e(...) and SharedViewModelProvider.getSharedViewModel.

This only compiles if the generic declarations really carry those types, so I still need to check how billInfoLiveData is declared. The == comparison on the id stays as it is. Removing the cast does not change whether it compares boxed values by reference. A null getValue() still throws the same way it did before. A test should confirm that case 2 matches and rejects the same documents as before.